Looped playback can end up running more than once at the same time. Starting the loop from the play button, and from the other places that start looped playback, each sets up a fresh timer without stopping the one already running. The old timer keeps firing in the background. Pause, confirming back, or closing the activity then stops only the newest loop, so sound can go on playing after the user has stopped it. Starting playback from any path should replace the running loop, not stack on top of it, so stopping it really stops it.

Right now every path that begins looped playback sets x to 1 and then assigns a brand-new Timer to HACK_loopTimer and a new TimerTask to HACK_loopTask. The play button checks x == 0 first. The other start sites, one near the middle of the class and a run of nearly identical "Start looped playback" blocks after it, set x = 1 without any check. The comment on the button admits the outcome: the old fields get overwritten, and only the most recent Timer and task are cancelled by pause, back-confirm or onDestroy.

The cause is plain. Overwriting the field does not stop a java.util.Timer. Its thread goes on running the task it already scheduled. Once the reference is lost, nothing can ever cancel it. Two starts in a row, for example a selection handler firing while a loop is already going, leave two loops playing over each other. One of them can no longer be reached.

The fix is to cancel whatever HACK_loopTimer holds before each new Timer is made, at every start site. Cancelling the Timer also drops every task scheduled on it, so the old HACK_loopTask goes with it and I don't need to cancel it on its own. I could try to stop new timers by checking x everywhere, as the button does. But the other paths set x unconditionally on purpose, and x can read 1 while no timer is really running, so a check like that would block a restart the user wants. Reusing one Timer is not an option either, because a cancelled Timer can't take new tasks. A shared helper method would remove the repetition. Still, every start block is already written out inline, so I'll put the same null-checked cancel in each one. That keeps the change small and easy to compare block by block. I'll also rewrite the button's comment: every start path now cancels the Timer it replaces, so at most one loop timer is alive for pause, back-confirm and onDestroy to cancel.

Edge cases: on the very first start the field is null, so the cancel needs a null check. If pause has already cancelled the timer, calling cancel again on it does nothing, so that case is fine. If a task run is in the middle of executing when cancel is called, that run probably finishes, but no further runs follow. I still need to look over the pause, back-confirm and onDestroy code to be sure they don't depend on more than one timer being alive. I also need to check that the countdown path that sets x doesn't build its own loop timer without going through one of these blocks.

A test should start looped playback twice in a row, through the button and then through one of the other start paths, and check that only one loop is firing. It should then pause and check that playback really stops, with no leftover timer still running. It should also check that a start right after a pause still works.